Tapping a picture in the internal pictures grid should open the selected-picture screen with that picture. Under the Robolectric test host, the drawable name lookup finds nothing, so the screen cannot show the image. The lookup needs to resolve the same way on a device and under the tests.

InternalPictureSelected builds the name "grid_internal_pictures_" plus mIdImage and prefixes it with "@drawable/". It then calls getIdentifier on that name with a null type and the activity's package name. On a device the leading "@" is accepted, but Robolectric does not strip it, so getIdentifier returns 0 there. With no image resource the screen cannot show the picture. I'll drop the "@" and pass "drawable/name", which should resolve on both. I prefer this over passing "drawable" as the type argument because it keeps the existing call shape and fixes the problem with a one-string change. I'll also update the comment so the reason for the form stays recorded.

The same "@drawable/" prefix appears in InternalPicturesAdapter and ProductCategoryAdapter, and both need the same fix. ProductCategoryAdapter already warns that a missing drawable gives 0 and that getDrawable(0) throws, so it fails hard under the host. A missing grid drawable still gives 0 here as well. A test should open the selected-picture screen for a grid position and check that the identifier is non-zero and the image is set. It should also tap through the grids so that every position resolves under Robolectric.